In the sample attributes panel, the background tasks that count which samples reference labels and attributes still cast every result they read back when they finish. The casts add noise and probably draw redundant-cast warnings. I want those four finish handlers to read their results without the casts, while keeping the same messages and the same refusal rules for removing and renaming.

There are four finishUp handlers in the panel. Two remove labels or attributes, and they read an int[] of per-item sample counts from bdGet(). The other two rename a label or factor, and they read an Integer count. Each handler casts the value it gets from bdGet(). No other file changes along with this, so bdGet() probably already infers its return type from the assignment target, which would make these casts redundant. I should confirm that signature before editing. If it really returns Object, taking the casts out would not compile.

Assuming the return type is inferred, I will just drop the casts and keep the declared local types, int[] and Integer. Those types are what drive the inference. Swapping them for a generic helper or a wider type would lose that and gain nothing. Nothing else in the handlers changes: the HTML message built from the counts, the failed tally, and the count != 0 check all stay the same. That check still auto-unboxes the Integer, exactly as it does today. At runtime this is the same checked conversion the explicit cast does, so nothing observable changes. A test, if one is worth writing, would pin down that removing an in-use label or attribute still lists it with its sample count, and that renaming one referenced by samples still shows the error dialog.